In the AMap search callbacks of the Flutter plugin, the status code comes in as a parameter named only `i`. A reader has to guess that it is the AMap error code compared against `AMapException.CODE_AMAP_SUCCESS`. The name should say what it is, in the distance and POI search listeners here and in the polygon view's POI listener, so that the success and failure branches read clearly. Behaviour must stay exactly the same.

Right now `onDistanceSearched` and `onPoiSearched` take a second parameter called `i`. In both, `i` is compared with `AMapException.CODE_AMAP_SUCCESS`. In the distance listener, the failure branch also logs `i` and sends "0" to `distanceEventSink`. The single-letter name hides that this value is the SDK's result code, and the failure log especially reads as noise. The same pattern sits in the polygon view's `poiListener`, where a comment explains that an empty string goes back to Flutter on failure. I'll rename the parameter there too so the listeners stay consistent.

This is a pure rename of a local parameter inside anonymous listener implementations. The SDK interface only fixes the parameter types, so the names are ours to pick, and callers are unaffected. I'm choosing `errorCode` because the value is checked against an `AMapException` constant. Every use inside each method body has to change together: the comparison and, in the distance listener, the log call. A missed reference would fail to compile, not change behaviour silently. Nothing new needs a test. The existing paths, distance text or "0" on the sink and POI results or the empty string, should behave exactly as before.